The image-loading type used across the SDK is being renamed from ImageChooser to ImageRequest. The participant alternate-image list adapter still refers to the old name, so it stops compiling once the old type is gone. It needs to use the new type so the build keeps working.

In onBindRowHolder the adapter gets an image loader from row.getImageChooser(BelsatroImageSize.SMALL) and stores it in a local typed as ImageChooser, imported from com.belsatro.sdk.service.image. It then sets the holder's enter animation on it and sends it to holder.image. With the type now called ImageRequest, both the import and the local declaration have to change. The accessor on BelsatroImageData keeps the name getImageChooser, and other call sites use that same name, so I leave it and the local variable alone. Renaming them would be a wider change than this task.

Some methods were renamed along with the type. useDefaultResource became setCacheable and setImageServiceListener became setLoadCallback. I still need to check that setEnterAnimation and to exist on ImageRequest with the same meaning, because this class calls them. A clean compile is the main check here. A quick look that the small images still load with their animation would confirm the behaviour has not changed.